The EPG list adapter's view holder names its title field `egpTitle`, a transposition of "epg". Everything else in the adapter uses the `epg` prefix (`epgItemContent`, `EpgListing`, `epgItemFocused`), so the misspelling stands out and is easy to mistype or miss when searching. The field should be spelled `epgTitle` wherever the adapter and its generated view binding refer to it. Behaviour must not change: the same title view is bound, the same text is set, and the same colours are applied on selection and focus. The layout resource id stays as it is.

Today `AdapterEpg.EpgViewHolder` declares `TextView egpTitle` and binds it with `@BindView(R.id.egpTitle)`. `onBindViewHolder` sets the listing title on it. It then colours it `colorAccent2` when `position == scrollToPosition` and `colorWhite` otherwise. The focus listener in the holder also touches it. On gaining focus it goes white along with `start`. On losing focus it goes back to `colorAccent2` only if the bound position is `scrollToPosition`. The only problem is the name. The field is spelled `egp` while its siblings and the data type use `epg`.

I'll rename the Java field to `epgTitle` and update every use in the adapter. That covers the title text and the two colour branches in `onBindViewHolder`, plus the two focus-listener branches in the holder. I considered also renaming the resource id `R.id.egpTitle` to match. That would pull layout XML into a change that is meant to stay a field rename, and other layouts or code might use that id, which I'd need to check first. So `@BindView` keeps pointing at `R.id.egpTitle`, and only the Java name changes.

The `AdapterEpg$EpgViewHolder_ViewBinding` class assigns `target.egpTitle` by field name, both when binding and when nulling in `unbind`. It must follow the rename in both places or the build breaks. It still looks the view up by `R.id.egpTitle`. Since the field is package-visible, I should also search for any other reference to `egpTitle` on the holder. A leftover reference would fail to compile rather than misbehave quietly, so the compiler catches it.

No runtime behaviour should change, so a test only needs to confirm the wiring. After binding a holder, `epgTitle` should be non-null and show the listing title. It should be accent-coloured at `scrollToPosition` and white elsewhere. The focus listener should set white on focus and restore the accent colour for the scroll position when focus is lost. A successful build plus one run through the EPG screen would cover the binding class change.